Three problems on the book screen. If the native libraries fail to load from the files directory, the cache-directory fallback never runs, and a second failure is logged wrongly then silently ignored. The overlay view's timer keeps firing after the view leaves the window, leaking work. Its background drawable also reports an invalid opacity value. Loading should fall back properly, timers should stop, and opacity should be valid.

The loader copies two libraries into the files directory and calls System.load, then tries the cache directory inside a catch (Exception e1). System.load reports failure with UnsatisfiedLinkError, which is an Error, not an Exception. So the fallback is skipped, and the failure probably propagates without any cache-directory attempt. I widen both catches to Throwable. The inner handler also logs and prints `e` instead of its own `e2`, so it reports the wrong failure. I fix that to use e2. After logging, I rethrow `e`, the exception already in scope there, because continuing with no native code would only crash later in a less clear place. I still need to confirm what `e` is in that enclosing scope.

In Fronter, the constructor creates a local Timer and schedules a repeating task, and nothing ever cancels it. I make the Timer a field and cancel it in onDetachedFromWindow, which stops the task when the activity's view tree is torn down. The anonymous Drawable returns 255 from getOpacity, which is not a PixelFormat constant. Returning PixelFormat.TRANSLUCENT matches a drawable that draws over content. Tests should check three things: a forced load failure in the files directory leads to a cache-directory attempt, the timer task stops running after detach, and getOpacity returns TRANSLUCENT.